Vehicle condition switches such as headlights and high beam are checked with bare bit numbers like 1 and 2. In the headlight logic these need a comment to decode. Readers should be able to see which switch each check means, and a wrong number should be harder to slip in.

HeadlightController bails out unless the vehicle resolves, the lights switch is on, battery is above 0.02, electrical health is at least 0.1 and dynamic headlights are enabled in config. It then picks high beam from another switch. Both switches are read as condition.has(1) and condition.has(2), with a comment that exists only to say what 1 and 2 mean. The same raw bits are spread across the vehicle entity: flag packing, horn clearing when the driver leaves, and the lights and high-beam toggles. If any site disagrees, it fails silently.

I'll have every caller use named constants on ConditionState, such as LIGHTS and HIGH_BEAM, and not local constants per class. That way all the readers share one definition. The named constants must keep the existing bit values, so saved or synced state does not shift. The headlight behaviour and every threshold stay the same. A test should check that each constant keeps its current value, and that lights-off still suppresses headlights while high beam is read only with lights on.